Several view binding classes, including the travel search screen's binding, look up their child views through a helper with an unclear name, `a_2.a`, imported from a `com.microsoft.clarity` package. That package has nothing to do with view binding, so every screen's binding quietly depends on a third-party library's internals. Binding should rely on the standard AndroidX view binding support instead. The behaviour must not change: each child is found by id, a missing view is still reported, and the resulting binding object is the same.

Right now `bind(View view)` calls `a_2.a(view, id)` once for each child. The children are appbar, container_recommend, container_search_box, search_box, tabs and toolbar. Each result is cast to its declared type and null-checked in a nested chain, with `missingId` updated before every lookup. If all six are found, it returns a new `ActivityTravelSearchBinding` with the root cast to `CoordinatorLayout`. Only the lookup call is a problem. It reaches into an analytics-looking package for a helper whose name tells nothing about what it does. An update to that library could break the build in every binding class.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns a view or null, so I change only the import and the call at each site. I'll leave the null checks, the `missingId` bookkeeping, the casts and the constructor call alone. A plain `view.findViewById` would probably also work. I prefer the library helper because it keeps this class consistent with the other binding classes getting the same swap, such as `ActivityChainStoreBinding`, `ActivityTourSearchResultBinding` and `ActivityTravelHotelSearchResultBinding`.

The casts are unchanged, so a layout that declares a different type under one of these ids still fails with a ClassCastException rather than taking the missing-id path. Every binding class that imports `a_2` has to change together. The module also needs the viewbinding artifact on its classpath, which probably is already the case but still needs a look. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing, say, the tabs view takes the missing-id error path and reports that id.